In WebdavExceptionHandler, the handlers for WebdavSecurityException and SecurityException are both named handleWebdavResourceUnLockException. The name wrongly suggests they deal with unlock failures, which makes the class hard to read and search. Each handler should be named for the exception it handles. The comment above the logger is misleading and should go.

In WebdavExceptionHandler, each @ExceptionHandler method maps one exception type to an HTTP status. Two of them reuse the name handleWebdavResourceUnLockException. Both map their exception to UNAUTHORIZED, one for WebdavSecurityException and one for plain SecurityException. They compile only because they are overloads with different parameter types. The name was probably copied from an unlock handler and never changed. I'll rename them to handleWebdavSecurityException and handleSecurityException, in line with the pattern that pairs each handler name with its exception. The bodies stay as they are. The WebDAV variant still delegates to internalHandlerWebdavException with UNAUTHORIZED. The generic variant still logs the status and reason phrase and returns an empty UNAUTHORIZED response.

Spring dispatches by the exception types in the annotation, not by method name, so runtime behaviour should not change. I still need to check the project for direct callers of the old name, such as tests that call the handler methods, and update them. The Javadoc comment on the logger claims things about configuration beans in the "chains below", and I'll drop it because the class has no such chains. A test should pin down that both exceptions still produce a 401 response.